Tapping some notifications or their buttons does not do what they should: chat, fast-reply, "call back" from a message or voicemail, missed-call, and "open voicemails/call history/messages/conversation" actions are not routed the way the call actions are. Every action should reach its handler, whether a background broadcast or MainActivity, so taps never go nowhere.

The mapper picks a PendingIntent per NotificationAction in a `when`. One branch builds a broadcast for answering, ending, the SDK missed-call and voicemail actions. Another opens MainActivity directly with the same extras the broadcast carries, for CALL_BACK, CANCEL_CALLBACK, VOICEMAIL_REPEAT and the answered-elsewhere case. The message, chat and screen-opening actions, plus MISSED_CALL and the call-back-on-message/voicemail variants, are not in either branch, so they probably fall through to a default path. I need to check what that default does.

I will sort them by where the work has to happen. START_CALL_BY_MESSAGE, FAST_REPLY, UPDATE_CHAT_NOTIFICATION_READ, FRAGMENT_CHAT and FRAGMENT_MESSAGES go to the broadcast. FAST_REPLY in particular has to read RemoteInput there without bringing up UI. MISSED_CALL, the two call-back variants and the OPEN_* actions open MainActivity. I will reuse the existing branches and not add new construction paths. MainActivity probably hands the intent to handleNotificationIntent once isNotificationAction has checked the action suffix. That needs confirming, so that for example MISSED_CALL still marks history read. A test should map each enum value and assert whether it produces a broadcast or an activity intent with the expected extras.